The polling item summary screen has three problems. It decides whether to show the video player from the wrong URL field, so the video area can appear with nothing to play, or not appear at all. It shows the standalone cover image even when a gallery of images is already displayed. After a failed network request, the "sending" dialog stays on screen and the user is stuck behind it. The video area should depend on the URL it actually plays, the cover should appear only without a gallery, and the dialog should close on failure.

Right now the video block checks `getVideoUrl()` but passes `getVideoPlayUrl()` to `loadVideo`. `ContentData` carries both fields separately. If `videoUrl` is set and `videoPlayUrl` is empty, the player becomes visible with nothing to load. In the opposite case, a playable video is hidden. So the condition should test the same field the player uses.

The thumbnail block is a separate `if` that runs after the image-URL block. When both are present, `loadDiagram` runs a second time with the single thumb and overwrites the gallery. Chaining it as an `else if` makes the thumb a fallback only. The preceding `if` guards the image-URL branch, and I should check how it treats an empty array.

In the request listener, `onFailed` shows the net-error toast but never dismisses `mSendingDialog`, presumably unlike the success path. Adding the dismissal fixes the stuck dialog.

Tests should cover these cases:
- Only `videoUrl` present: the player stays hidden.
- Only `videoPlayUrl` present: the player is shown.
- Images and thumb both present: the gallery is kept.
- Thumb alone: it is shown.
- Failed request: the dialog is dismissed.